The app ignores which card the server flags as the user's default. When the card list loads, the locally stored default card does not follow the server's choice. Setting a default by ID also looks the ID up in a different card collection from the loaded generic cards, so it can fail to find the card. Both the server flag and a chosen ID should set the app's default card.

Right now `setDefaultCard(id)` walks the `cards` list, finds the index of the entry whose `getIdTarjeta()` matches, and writes that ID to `default_card` in preferences. It updates `defaultCardId` only if the commit succeeds. `setGenericCards` just stores the list. So the default comes only from an explicit call, and the lookup runs against `cards`, not against the `GenericCardModel` list the server now returns. I'll point the lookup at `genericCards`. Then in `setGenericCards`, after storing the list, I'll loop over it and call `setDefaultCard` for any entry where `isDefault()` is true. Routing through `setDefaultCard` keeps the persistence and the commit check in one place instead of copying them.

`GenericCardModel` needs a public `isDefault()` getter. A null list has to be skipped. If several cards are flagged, each match calls `setDefaultCard`, so the last one wins. If none are flagged, the stored default stays as it was. I should check other callers that still depend on `cards`. Tests should confirm three things: a flagged card is persisted and becomes `defaultCardId`, an unknown ID leaves the default unchanged, and a null list doesn't throw.